The alarm scheduling call in FaceLockService sits on a single line far wider than the rest of the code, and a similar overlong condition exists in FaceActivity. These lines are hard to read and review. They should be wrapped to a sane width with no change in behaviour.

In FaceLockService, the call to alarmManager.setInexactRepeating packs all four arguments onto one line. Those are ELAPSED_REALTIME_WAKEUP, the first trigger at SystemClock.elapsedRealtime() plus INTERVAL_FIFTEEN_MINUTES, the repeat interval of INTERVAL_FIFTEEN_MINUTES, and alarmIntent. Nothing is wrong functionally; the line is just much longer than its neighbours. I break it after the first-trigger argument and put the interval and the PendingIntent on a continuation line with extra indentation. Argument order and values stay exactly as they are, so the alarm still first fires about fifteen minutes from now and repeats about every fifteen minutes, as the comment says.

The same cleanup goes into FaceActivity. There the mixed && and || condition wraps before the ||, which keeps the grouping that its comment describes. Since only whitespace changes, no new test is needed. The build compiling cleanly is the check.